The task that removes a streaming account does not build. Its activity parameter uses a type that does not exist, the import is unresolvable, and it calls view-model members that are not there. The removal flow has to compile and work again. It must publish the refreshed "me" data, update the stored streaming accounts and persist the user info, following the same conventions as the Google, Twitch and Facebook auth tasks.

Right now the function takes its lifecycle owner as `t_2` from `androidx.fragment.app`. That name is unclear and does not resolve. The body calls `handleActivityResponse<StreamMeDataResponse>`, `streamMeLiveData.i(...)` and `model.gamesLiveData(...)`, and none of those match what the view model and `ResponseHandler` expose. The sibling auth tasks already use the real API: `FragmentActivity`, `ResponseHandler(...).handleResponse(...)`, a dedicated `MutableLiveData` per flow, and the companion `StreamerSharedViewModel.saveUserInfo`. So I will align this file with them instead of adding shims for the old names. I will rename the function to `removeStreamingAccountTask` to match the `*Task` naming the siblings are getting. That means every call site has to switch to the new name, and I still need to find and update those.

I will post the response to `meDataUpdates` with `postValue`. That view-model field probably still needs to be declared next to `googleMeData`, and I need to check that. The null behaviour stays as it is: `stringResponse!!` throws on a null response and lands in the catch, so nothing is posted or persisted. A test should check three things. A successful response updates the streaming accounts, posts to `meDataUpdates` and saves the user info. A null response leaves all of those untouched and goes to the error reporter.